In LoginActivity's handler, the branch for message 260 ("port info received") stores the fetched port info in locals called frameBuffer and model. Those names say nothing about what the data is, so the code is hard to follow. The locals should be named for what they hold, with behaviour left exactly as it is.

In case 260, the handler takes msg.obj into a local called frameBuffer. A null value means the fetch returned no info, and the code then shows an error dialog with port_select_no_igm_info. Otherwise it casts the value to NamePortInfo under the name model. It copies model.name into SpectrumManager's address and model.port into spectrumMode, then starts SpectrumShowActivity. Nothing in that path is a frame buffer or a model, so a reader is misled. I am renaming the Object to portInfo and the cast result to info, so each name matches the port-info message and the NamePortInfo type.

This is a rename of two method-local variables only. The null check, the dialog, the field assignments and the order of the comment before startActivity all stay the same. Because the locals live inside one switch case, no other code references them. It fits the same naming cleanup going on in the dialogs and SpectrumShowActivity. No new test is needed. Any existing check that a null obj shows the error and that a non-null one sets address and spectrumMode before launch should still pass.